Whether the app runs as a development tablet should come from the user's settings, read when the program starts, and not from a field that tests assign directly. Tests that need development-tablet behaviour should take that same path, so they check what a real user would get.

Today several tests turn on development-tablet behaviour by setting isDevelopmentTablet on the app instance, on the app object or on DjiStaticApp. If the flag is to be read from the user's settings when the program starts, that assignment skips the real path and may be overwritten. I want one test helper that stores a boolean in the settings and starts the program again. The launcher is not installed in tests, so I write to the app's own packageName_preferences store and use commit, so the value is written before onCreate reads it. Before re-running app().onCreate() I call stopMonitor(), so the monitor's thread from the first start is not left running next to a new one.

A restart wipes what the test had set up, which the helper's comment says. So most callers use it first: before DroneHarness.connected() and connect(). In the camera test, cachedHasGarleNoFolderPermission has to be set after projectPrimaryFeed, not before it. The "gimbal is hidden" check in the drone setup test moves to the start of that test, before the setting is enabled, so I no longer need to reset the flag afterwards. The tests should pin both sides: without the setting, the gimbal row is missing and the primary-feed overlay row is GONE; with it, both are offered and the primary-feed row is VISIBLE.